Screens that build a `ScreenLambda` still pass modifiers as two separate types, `ui.Modifier` and `ui.Modifier2`. The rest of the UI code, including the composables this lambda calls, is moving to one shared modifier type. Until `ScreenLambda` follows, the selectable option list and the titled action row are typed against stale modifier classes, and the code will not line up with its callees. I want both variants to accept and forward the shared modifier type. Nothing else about them should change: same flags, same arguments, same rendering.

`ScreenLambda` is a `Function2` with several variants, selected by `count`. Variant 1 comes from the constructor taking two `ArrayList`s, a `ValueCallback` and a `Modifier`. It stores the modifier in the field `onClick`, an unclear name I will leave as it is. Its invoke branch casts that field back to `Modifier` and calls `CaptureComposablesKt.SelectableOptionList` with `updateChangedFlags(1)` and `extraFlags`. Variant 2 takes a title string, a `Modifier2`, a second string and an `ActionCallback`, and stores the modifier in `payload`. Its branch casts `payload` to `Modifier2` and calls `Collections2.titledActionRow` with `updateChangedFlags(this.flags | 1)`.

The shared modifier type is `G0.p_2`, and other UI files are already switching their `Modifier`/`Modifier2` locals, fields and parameters to it. So the fix here is narrow. I swap the two old imports for `G0.p_2`, retype both constructor parameters, and change both casts.

The fields are read through casts, so their declared types probably need no change. That still needs a quick look in the rest of the class. I am not adding a wrapper or adapter between the old types and the new one, because every neighbouring file is converging on the single type and an adapter would only keep the split alive.

Both constructors now take a `p_2`. They still differ in arity and argument types, so overload resolution stays unambiguous.

I still need to check that `SelectableOptionList` and `titledActionRow` now declare `p_2` for that parameter. I also need to check that every call site constructing `ScreenLambda` passes a `p_2`; those are probably already being converted alongside.

A test should build each variant with a known modifier instance and invoke it with a composer. It should pin three things: the same instance reaches the callee with no `ClassCastException`; variant 1 passes `updateChangedFlags(1)` and `extraFlags`; variant 2 passes `updateChangedFlags(flags | 1)` and `extraFlags`.